A hosted deployment only exposes the Founder HQ sign-in configuration today. It cannot offer the customer portal's sign-in settings or native sign-in, and it cannot serve the web app itself. When the host runs in hosted mode, it should do three things. It should serve the portal sign-in and a native sign-in relay. It should accept each realm's tokens only on that realm's own routes. It should serve the built web app from the directory named by COLTER_WEB_DIST_DIR. Local hosts should behave as before.

Right now `Application.module()` always ends with a single `routing { founderHqAuthRoutes(HostRuntime.founderHqAuthConfig) }`, whatever the run mode. A hosted host therefore has no customer-facing sign-in surface, and nothing separates the workforce realm (Founder HQ and staff) from the customer realm. I want to branch on `HostRuntime.hostedMode` and keep the existing call unchanged in the else branch, so non-hosted hosts see no difference. In the hosted branch I mount a combined `hostedPortalAuthRoutes`. It takes the Founder HQ and customer portal configs, the identity provider, the security audit service and the policy version, so that the token check and its audit trail both live where the routes are. I also mount `customerNativeAuthRoutes` with the portal config and the non-redirecting upstream client from `HostRuntime`. I add imports for both the relay routes and `hostedWebRoutes`.

The web app is optional. `HostRuntime.webDistDir` is null when the variable is unset or blank, so the hosted host then serves no web app at all. When the portal is not configured, `customerPortalAuthConfig` is null. I pass that as `servePublicWebUi = false`, so the public UI is not served without a working customer sign-in. The positional arguments to `hostedPortalAuthRoutes` still need checking against its signature, especially the literal null and the identity provider passed twice. Tests should pin down four things. Hosted mode exposes the portal and relay routes. Tokens from one realm are refused on the other realm's routes. Web routes appear only when the dist directory is set, and the public UI only when the portal is configured. Non-hosted mode still serves only the Founder HQ configuration.